When the statistics screen reloads, the loading indicator vanishes as soon as the first of the four requests finishes, because the completion counter carries over from the previous load. Loading should stay visible until all four requests of the current load have finished, on every reload.

In EstadisticasPresenter, onViewCreated shows loading and starts four requests together. Each completion, success or failure, increments statsLoaded, and checkLoadingStats hides loading once the count is at least four. The field starts at zero and nothing resets it. On a second load it is already four or more, so the first completion hides loading while three requests are still pending. The fix is to set statsLoaded to zero at the start of onViewCreated, before loading is shown.

I keep the at-least-four check instead of switching to exactly four. A late response from an earlier load can still increment the counter after the reset, and a looser check means loading stays hidden instead of being left stuck. The counter's doc comment and the comment in checkLoadingStats describe the old no-reset behaviour and need updating. A test should call onViewCreated twice and check that showLoading(false) comes only after four completions in the second round.